The LiveRoomItemBinding2 view-id map uses hard-coded integer ids (for example 2131362532) for four views. These break silently whenever resource ids are regenerated. I want each entry to name its resource id symbolically, so the map stays correct across builds and is readable.

Right now the static block in LiveRoomItemBinding2 fills sViewsWithIds with four literal integers for slots 3, 4, 6 and 7. Only slot 5 uses R.id.info. Literal ids are only valid for one particular resource table. If a layout or resource changes and aapt renumbers the ids, the findViewById-style lookup in mapBindings can return the wrong view or null, and nothing catches it at compile time. Two of these literals also appear in other binding classes. For example, 2131361904 maps to cover_image and 2131362532 to divider elsewhere, so replacing them with R.id.cover_image and R.id.divider keeps those values consistent.

I write com.drabenix.live.R fully qualified and do not import it. The unqualified R already resolves R.id.info from some other package, and an import would clash with that. The slot numbers stay exactly as they are, because the constructor casts depend on them. Slots 1 and 2 still stay unregistered. A test should inflate the layout and check that each slot holds the expected view type and id.